The map test's helpers for panning the city map and entering a building by its tile are package-private. Tests in other packages, such as a building-upgrade test, cannot reuse them. They would have to copy the touch sequences and the map-offset arithmetic instead. The helpers should be usable from any test package.

TMXOrthoTest has two static helpers. pan drags the map with one finger: it sends ACTION_DOWN at (150, 300) and a move of half the wanted scene distance, then lifts. enter reads TMXOrtho.map's position, pans the given tile to the screen centre at (400, 240), taps it and then its plate, and returns the plate's name. Both have default access, so only tests in the ne package can call them. A test in the data package needs to walk into the bank at tile (9, 22) before it checks upgrades. Copying the tile-to-screen formula there would leave two copies that can drift apart.

I am making both methods public. The other route would be a shared helper class such as Host, but the logic belongs with the map test that already exercises it. enter calls pan, though pan need not be public for that. Behaviour does not change. The new cross-package test is the check that the access change works.